The cable cart model in app.plan2 has a name, CartState, that does not say it holds cable data. Meanwhile a general string and bundle helper class is the one named CableData, which is misleading. The cable model should carry a cable name, and the helpers should sit with the other app.util string utilities. Promo editing, penalty comparison and detail screens must keep working unchanged.

EditPromoDialog stores a MobileCarrier in telecom and a CartState in data. In setup it reads them back from the arguments bundle under the keys "telecom" and "data" through StringUtils.B and StringUtils.v. Its Builder takes the same two types. After the model is renamed, the field, the Builder field and constructor, the import, and the cast and class argument passed to StringUtils.v all have to use the renamed type. The bundle keys stay "telecom" and "data", because the comment says they must match what Builder.build writes. I would rather rename the types cleanly than alias the old name, because two names for one model would keep the confusion alive.

The same rename runs through the other callers. PenaltyCableCompareFragment's createInstance and MobileDetailPresenter's reads of "dcMainData" change their types. CableDetailController and PointInputDialog move their getParcelable, getParcelableArray, isEmpty, O, s and B calls from the old helper class to StringUtils. That is probably safe only if StringUtils already offers each of those methods with the same behaviour, so I still need to check that. A test should build the dialog through the Builder and confirm that the same carrier and cart object come back out of the arguments.